Building the report string for an object whose observation descriptor is not set fails with a NullPointerException. This prevents diagnostics from being produced in exactly the cases where they might help. The report should still be produced, leaving out the ObsDesc section when there is no descriptor.

The report builder appends the status details and a newline. It then unconditionally dereferences obsDesc_ to print its name and to loop over getSignatures(), appending each TemplateSignature's toReportString(). When obsDesc_ is null, which can probably happen before a descriptor is assigned or after a failed lookup, the call to getName() throws. The whole report is lost, including the parts already built.

I'll guard the ObsDesc header and the signature loop with a null check on obsDesc_. The closing separator line and the return stay outside that check, so the report always ends the same way. I'm not printing a placeholder like "ObsDesc: none". Skipping the section keeps the format unchanged for the normal case. I'm assuming getSignatures() returns a non-null array when a descriptor exists, as the loop already does; I'm not changing that. A test should build the report with a null obsDesc_ and check that no exception is thrown, that the output lacks "ObsDesc:", and that it still ends with the separator.